When a server sends a new value for a cookie it has already set, the invoker keeps the old name=value entry beside the new one. It then keeps sending both. Only the latest value per cookie name and host should be kept, so that stale values are not sent back.

Right now the cookie store is a Hashtable keyed by the whole "name=value" string, with the lowercased domain as the value. A second Set-Cookie for the same name with a new value creates a new key, and the earlier pair stays. Both are probably serialized into later requests. The existing comment even says so. Receiving the identical pair again only overwrites its host.

I'll keep the key format, because other code probably builds the Cookie header from these keys and I'd rather not touch that. Before storing, I take the name prefix up to and including "=". Then I iterate the key set with an explicit Iterator and remove, through the iterator, every entry whose key starts with that prefix and whose stored domain equals this domain. Keeping the "=" in the prefix matters, because otherwise "id" would also match "idx=". A cookie with no "=" has to match the key exactly.

Entries with the same name under a different host must survive. Tests should pin down four things: a repeated name with a new value leaves a single entry, a different host keeps its own entry, a name that is a prefix of another name is left alone, and a value-less cookie is replaced.